The customer email-OTP screen imports its submit-listener interface and view-styling helper from the loose `input` and `ui` packages. Other screens reach a `ViewUtils` in several different packages. I want all these screens on one shared keyboard-listener and form-styling home, so they build against the same code and the resend link is styled the same way everywhere.

Right now this activity implements `SubmitListener` from `input` and calls `ViewUtils.applyStyle(resendTextView)` from `ui`, right after it starts the resend timer. The sibling screens are inconsistent. Some use `util.ViewUtils`, others use `app.views.ViewUtils` or `app.ui.ViewUtils`. That means there are probably several styling helpers in parallel. `PromocodeAdapter` already imports `app.submit.FormUtils`, so that is the natural single home. I could keep one `ViewUtils` and re-point everything to it. But with so many competing copies, folding them into `FormUtils` and moving `SubmitListener` under `app.keyboard` is cleaner.

`FormUtils` has to provide `applyStyle` for a single view and for several views, because `EnterPIN` passes three. It also needs `applyClickEffect`, because `VerifyEmailOTP` and `VerifyFirebaseMobileOTP` call it. The sibling OTP activities, `EnterPIN`, the adapters and `ChangePassword` all need the same switch. `ChangePassword` still needs its `FormUtils` import checked. Here I also add a public zero-valued constant on the activity; its callers still need a look.

A test should confirm that the resend text gets the same styling as before and that `SubmitListener` callbacks still reach the activity.